Weapons that are first processed before they have been given a tier lock in their random stats without the tier bonus. Attack speed and life steal miss the bonus, and the level-up hit requirement comes out as zero. Because these values are written only once, the item stays weak for good. Per-tier stats should be rolled only once the item actually has a tier, for the Saber and the other weapon types alike.

At present the Saber rolls attackSpeed, lifeSteal and the leveling group (tierHitRequired, hits, level and so on) whenever those keys are missing. Each roll adds a tier bonus read from NBT, for example tierDamageBonus for the hit requirement. If the stack has no itemTier yet on that call, the bonus reads as 0. The result is written and never re-rolled, so a sword that gets its tier on a later call keeps the low attack speed, life steal without the bonus, and a hitsRequired of 150 × 0. The root cause is that the guard checks only for the target key and ignores whether the tier has been assigned.

The simplest fix is to also require itemTier before each of these one-time rolls. The stats then stay absent until the tier exists and are rolled once after that. I prefer this to re-rolling when the tier changes, because re-rolling would reshuffle values players already have. I also keep the existing call order, since the tier block already runs above these rolls. The existing comment about hitsRequired needs to say it is fixed after the tier is set. Stacks that already stored zero-bonus values are not fixed by this. Sword, Dagger, Mace, BattleAxe and AssasinBlade need the same guard on their own per-tier rolls. A test should process an untiered stack and confirm that none of these keys appear. It should then assign tier 3 and check that hitsRequired equals 450 and that the attack speed includes the tier bonus.